The hotel detail screen crashes in two situations. One is when the hotel data it receives cannot be parsed as JSON. The other is when the room list's bottom-edge check runs while the list has no children. Instead of crashing, the screen should close on bad data, and an empty room list should simply count as not at the bottom.

In onCreate, DetailHotelActivity builds hotelModel from the JSON it was given. When that throws a JSONException, the catch block only prints the stack trace and carries on. The next statement calls textName.setText(hotelModel.getHotelName()), so hotelModel is probably still null there and the activity crashes. There is nothing useful to show without the model, so I will call finish() and return from inside the catch. Guarding every later use of hotelModel would be messier.

In the room list's touch handling, listAtTop already treats a missing first child as "not at top". listAtBottom has no matching guard. It calls getChildAt(childCount - 1).getBottom() whenever firstVisiblePosition + childCount == count. With an empty list that is 0 == 0, so getChildAt(-1) returns null and the call throws. I will add the same null check and update the comment to cover both edges. A test should pin down two things: malformed data finishes the activity without an exception, and touching or dragging an empty room list does not throw.